After submitting a question or correction, the success toast shows, and two seconds later the page closes and a FAQ_COMMIT_SUCCESS event fires. That event currently carries whatever the server returns as data, cast to Integer. Listeners need the data type of the commit instead, so they can tell which list to refresh.

The delayed Runnable in FAQCommitActivity posts (Integer) response.getData() on the "FAQ_COMMIT_SUCCESS" channel. The existing comment admits this works only if the response data is an integer or null. So it can fail on other payloads, and even when it works it gives observers a server value with no agreed meaning. The activity already knows its own dataType, which tells a question (1) apart from a correction (2). Posting that is safer and is what subscribers want to switch on. I'm dropping the cast rather than guarding it with instanceof, because the server value was never the right signal.

I also need to rewrite the comment above the postDelayed call so it no longer talks about the cast. The 2000 ms delay and the order (finish, then post) stay as they are. Observers of FAQ_COMMIT_SUCCESS probably need a look to check they read the value as a data type. A test should submit for each data type and assert the posted value equals that dataType after the delay, with the success toast "提交成功" shown first.